The DAO implementation classes declare their insertion and update adapter fields as raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` types. That produces raw-type warnings and loses compile-time checking of which entity each adapter handles. Each adapter field should carry the entity type it works on.

In this DAO, `__insertionAdapterOfMDExtinguisherTest` and `__updateAdapterOfMDExtinguisherTest` are declared raw. The javadoc describes the roles: the first serves both insert overloads, and the second is used only by update and is keyed on globalId. Because the types are raw, the compiler cannot confirm that only `MDExtinguisherTest` instances reach `insert` or `handle`, and every call site produces an unchecked warning. The fix is to parameterize both fields with `MDExtinguisherTest`. Suppressing the warnings would hide the problem without adding any checking, so I am not doing that.

The same pattern runs through the sibling DAOs (users, sites, checklist types and others), so I apply the same parameterization there. Where an update or insert parameter name is misleading, such as a list-style name on a single entity, I rename it at the same time. Behaviour does not change. I still need to confirm that the field initializers are anonymous subclasses whose `bind` methods already take the entity type. A compile without unchecked warnings is the real test, together with existing insert and update round-trips.